Backup and restore in the backup screen fail silently. If copying the database to a backup file throws, the user still gets the "backup done" dialog, so they may think they have a backup that does not exist. If a restore throws, nothing is shown at all. The file channels are also left open when a copy fails partway, and every backup or restore starts a single-thread executor that is never shut down. The wanted outcome: a failed backup or restore is reported to the user, file handles are closed on every path, and the worker executors shut down once their work is done.

Right now, backupDatabase runs on a BackupRunnable worker thread. It opens a FileInputStream channel on the current database and a FileOutputStream channel on the new backup file, calls transferFrom, and then closes both channels in sequence. Any exception is caught and only printed. After that, BackupRunnable posts ContactHelper.f(), showBackupDone() and a directory refresh to the UI thread without knowing whether the copy worked. restoreDatabase follows the same pattern. It copies the chosen file over the database only when its path contains LoadingDialogHolder.e, and its catch block only prints the stack trace. The doc comments even state outright that the done dialog appears when the backup failed and that restore exceptions are only printed.

The user-facing problem is that nothing carries the outcome from the worker thread to the UI callback. I need a field that backupDatabase resets at the start and sets inside its catch block. The UI runnable reads it later, from the main thread, after the worker finishes. I'll make it a volatile boolean so the write is visible across threads without adding locking. I could rework the runnables to return a result or use a Future, but that would change how BackupRunnable is structured, and a flag is enough here. When the flag is set, I show a toast using a new string resource, StringIds.backupFailed. That resource has to be added in the resources, which is a change outside this file. Otherwise showBackupDone() runs as before. Note that a non-writable filesDir still results in no copy and no error report, so showBackupDone's comment should now say only "copied nothing".

For restore there is no caller that needs the outcome, so the catch block can post a toast directly. I have to check getActivity() for null first, because the fragment may have detached while the worker was running. Calling runOnUiThread on null would throw inside the handler. I'm reusing StringIds.A1 for this message. I still need to confirm what that string says and whether it reads correctly as a failure message.

Resource handling: in backupDatabase the two channels fit naturally into try-with-resources. In restoreDatabase, src is opened before the name check and is used on both branches, so I'll nest try/finally blocks. dst closes in an inner finally and src in an outer one. The else branch, which rejects the file, also needs to close src, because today it leaks. The success toast still only runs after both channels are closed.

For the executors, each of the three call sites (resumeRestore, the restore confirmation dialog, and the backup click in onClick) creates a fresh single-thread executor and leaves it running. Calling shutdown() right after execute() lets the task already submitted finish and lets the thread exit afterward. I'm not switching to a shared executor, because that would require lifecycle management the fragment doesn't have.

Tests should pin down several things. A backup that throws, for example when the database path is unreadable, should produce the failure toast and not the done dialog. A backup that succeeds still shows the dialog, and the flag is reset between runs. A restore that throws should produce a toast without crashing when the activity is gone. A restore of a file whose name doesn't match should still produce the existing rejection toast, with the channel closed.